Rows that pair a title with a checkbox, and the toggleable voice rows, still build their merged accessibility semantics through a separate dedicated helper instead of the general semantics modifier. They should go through the one common path, and each row must still be announced as a single element.

In this row, the surface modifier goes through ModifierKt.mergedSemantics(surfaceMod, true, titleLambda) and then gets a 56 minimum height via SizeModifiers.heightIn. The comment says semantics are merged on the row so the title and checkbox read as one element. The voice row in VoiceItemLambda does the same with minHeight. I want both to call ModifierKt.semantics with the same arguments. The `true` is probably the merge-descendants flag, so merging is still asked for explicitly and titleLambda still supplies the properties. I keep the argument order and the height wrapping as they are, so layout does not change.

The other choice is to keep the dedicated helper and send everything through it. But that leaves two entry points that can drift apart, and the general one already takes the flag. Every other caller of mergedSemantics still needs a look and has to move too, and the helper can probably go once nothing uses it. A test should check that each row still exposes one merged node carrying its title or display name, with the toggle state, and is at least 56 tall.